The label produced for a size summary names its second amount and unit as a "count", but they actually hold the checked byte total. Anyone reading or using these fields is misled. The fields should be named for what they hold, so the display code reads correctly.

Right now SizeSummary.toDisplay fills the label's amount and unit from sizeTotal, then formats bytesTotal with SizeFormatter.formatSizeParts and stores the parts in countAmount and countUnit. The values are byte sizes, not counts. SizeLabel's own comment has to warn readers that these fields are "not a count". A name that needs a disclaimer is the bug here. The fix I want is a pure rename to checkedAmount and checkedUnit. I also want the comments on both classes to say plainly that these hold the checked byte total. I'm not changing what gets formatted or the precision that is passed in.

Since the fields are public, every reader of countAmount or countUnit has to move to the new names in the same change. That probably includes view or binding code, so I'll search the project for both old names. Behaviour stays the same. A test only needs to check that toDisplay puts the formatted bytesTotal parts into checkedAmount and checkedUnit, and the formatted sizeTotal parts into amount and unit.